On a plan's detail screen, a description that carries a video gets a player as soon as its row is bound. Because the player sizes itself by the video's size, it occupies the row in layout before that size is known, so the row shows an empty or wrongly sized area until the video is ready. The player should take no space until the video is prepared, and then appear at its proper size. The rest of the plan's parts, such as the album list and its child-mode entry, should keep working as before.

When a row holds a video and has no player yet, BabyLevelDetailAdapter builds a SimpleAliVideoView and adds it to videoLayout with MATCH_PARENT in both directions. The new player is visible at once. It works out its size from the video, though, and that is only known once the video is prepared. Until then it takes part in layout with no real size, and that leaves the blank or misshapen area.

The simplest fix that fits the player's own contract is to create it as View.GONE, so it takes no space at all, and make it VISIBLE in the onPrepared callback. SimpleAliVideoView already exposes a videoViewListener of type VideoViewListener. I set that listener on the freshly created player only, which is the branch where current or its simpleAliVideoView is null, so a recycled row that reuses its player is left alone. VideoViewListener is an interface with many callbacks: completion, error, position, info, loading begin and end, state, cache progress and completion, and rendering start. Every one has to be implemented, so the rest stay empty. That needs imports for ErrorInfo, InfoBean and java.io.File. I would sooner not hide the view with INVISIBLE, because an INVISIBLE view still takes up space in layout.

One edge case: if the video fails to prepare, the player stays GONE. That seems acceptable, since a blank box would not help anyone. I should still check whether anything else already sets videoViewListener on this player, because my listener would replace it. A test should open a plan's detail through the router and check that the parts list fills in, the scroll view is visible, and the album row offers child mode with the same item count as the album list.